The battery level and the minute clock drawn on the reading page are routed through the controller overlay. That overlay is not what paints the page header or footer, so these values can go stale. Battery and time-tick updates should reach the page view itself, so the on-page status stays current.

Right now BatteryTimeReceiver sends ACTION_BATTERY_CHANGED to activity.controllerView.setBattery with the raw integer level. The level is not scaled by EXTRA_SCALE, and a missing extra gives 0. On ACTION_TIME_TICK it calls controllerView.refresh with all three flags false, so it only redraws. Responsibilities are being split between the two views. Page indicator and progress updates are moving onto the controller view, and the cover bitmap is moving onto pageView. The battery and clock belong with the page drawing, so I am pointing both branches at activity.pageView. The battery call becomes setBattery(level.toFloat()), which probably means the page view's setter takes a Float. I am keeping the level raw and unscaled rather than normalising it, so the number seen downstream does not change.

For the tick I use pageView.redrawCurrentPage instead of a full refresh. Only the current page needs repainting, and no settings, reminder or night-mode state changes. I still need to confirm that pageView exposes setBattery and redrawCurrentPage with these signatures. I also need to check that the old controllerView methods have no other callers. A test should send a battery intent with and without EXTRA_LEVEL, expect 50f and 0f to reach pageView, and check that a time tick triggers exactly one redraw of the current page.